In InviteActivity, the "邀请家人" (invite family) screen, the progress dialog shown while an invitation is being submitted is held in a field called dialog2. The name says nothing about its purpose, and it hints that a first dialog exists when none does. Give the field a name that says what it is, so the submit flow is easier to read and maintain. On-screen behaviour stays exactly the same.

Right now initData builds a progress-style dialog through DialogBuildUtils with the message "正在提交..." and makes it non-cancelable on outside touch. It is stored in a field named dialog2. The click listener on head_service shows it before starting a ZDevAsyncExecutor, and doForegroundTask dismisses it before checking whether paketannahme's header state equals "0000". The trailing "2" carries no meaning. It is probably left over from an earlier version where the class had another dialog, and now it makes a reader wonder whether a second dialog is missing.

I'm renaming the field to progressDialog, which matches the DialogStyle.ProgressDialog it is built with. Because the field is private, every reference is inside this class: the declaration, the two setup calls in initData, show in the click handler, and dismiss in doForegroundTask. Nothing outside the class needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the existing flow: the dialog appears on submit and is dismissed once the background task reports back, whether or not it succeeded.